The frame-unzip code still casts each entry of `frame.getCoordinates()` to `Coordinate` before it reads X and Y. It also imports that type only to support the cast. This clutters the code. The cleanup should leave the built sub-frame images exactly as they are.

In `FrameUnzipTask`, the loop runs from 0 while `i < filesPath.size() - 2`. On each pass it builds a `SubFrameImage` from the i-th coordinate's `getX()` and `getY()`, the index as a string, and `filesPath.get(i)`. Both reads cast to `Coordinate`. If `getCoordinates()` returns a list typed as `Coordinate`, the casts do nothing, and the import exists only for them. I'm removing the casts and the import so the calls go straight through `frame.getCoordinates().get(i)`. This is the same cleanup being done elsewhere, such as the `StorageNode` casts and the null `Intent`/`Bundle` casts.

This only compiles if `Photoframe.getCoordinates()` really declares a `Coordinate`-typed list. I still need to check that. If it returns a raw list, I'd change its signature rather than keep the casts. Behaviour doesn't change. The loop bounds stay as they are, and so does the existing comment that assumes one coordinate per mask file. A test should confirm that the subFrameImages from a known frame zip match before and after, with the same positions and paths.